The dashboard's two outlined icons, Description and Settings, take their fill colour from `Color.b`. That name is opaque, and a reader cannot tell which colour it means. Sibling screens in `app.ui` are moving to readable, named helpers for colours, modifiers and remember calls. This file should follow the same convention, and the icons should look exactly as they do now.

In `DashboardContent` the two lazily built icons, "Outlined.Description" and "Outlined.Settings", each create a `SolidColor` from `Color.b` before drawing their paths. Each icon is built only when its cached field is null. The `b` is meaningless at the call site, and the fill is black in practice. Neighbouring files such as `ProjectListSection` already swap `Color.c` for `UiBridge.white()`, so the natural fix here is `UiBridge.black()` in both places, plus the import. I could write the full Compose constant instead, but then this file would diverge from the pattern the other screens now use. Routing through `UiBridge` keeps one readable place for these colour values.

I still need to confirm that `UiBridge.black()` returns the same packed long that `Color.b` held. If it doesn't, the icon tint changes without any warning. I should also search the rest of the file for other `Color.b` or `Color.c` uses beyond these two builders. The builder arguments, the path data and the caching stay untouched. A test should build both vectors and check that the root path fill is a `SolidColor` equal to black.